The R55ES lighting screen has fallen behind the rest of the headset library. It still assumes two separate settings wrappers, one for the Bluetooth headset and one for USB, each holding its own lighting features. It still uses the old LED area type and the old Gaia helper location, so it does not line up with the reworked settings and Gaia code. The screen should work directly on the device's own settings. Mode, colour and reset edits should persist when the screen is paused. Opening the mode dialog must not crash on platforms whose dialogs have no title divider.

At the moment `LightingActivity` type-checks `DevicesActivity.headset.settings`. When it is `HeadsetR55ES.Settings`, it pulls `features` out of that. Otherwise it casts to `UsbR55ES.Settings`, so any other settings type throws on entry. `onPause` repeats the same branch to write `feature` back into whichever wrapper it came from before calling `save()`. All of the mode handling goes through `R75HeadsetFeatures.Mode` and `R75HeadsetFeatures.Effect`. The area selector is `LEDAreaStatus` from the qtil data package, and LED commands go through `GtbGaiaInterface.setLightingEffectRequest` in the fragment package.

The settings layer now has a single `DeviceSettings` type that carries `headset`, `case`, their modes, `Mode` and `Effect` directly. The protocol enum is now `LedAreaStatus`, and the Gaia helper lives under `helper.gaia` with `setLedEffectRequest`. `CustomColorsView` is being moved to the same names, and it reads `lightingActivity.feature` and `type`. So the activity has to expose `feature` as `DeviceSettings` and `type` as `LedAreaStatus`, or that view stops compiling. With one settings object there is nothing to branch on. I assign `feature = DevicesActivity.headset!!.settings` and drop the wrapper checks entirely. That removes the crash path for unexpected settings types.

Because `feature` is now the live settings object, every edit to `isCustom`, `effectPointer` or `effectMode` mutates it in place. The write-back in `onPause` becomes meaningless, and I delete it, keeping only `DevicesActivity.headset?.settings?.save()`. I keep the casts of `modes[index]` to `DeviceSettings.Mode`, mirroring the existing structure, rather than retyping the mode collections here.

Some smaller API shifts come along too. `StandardColorsView` exposes its palette through `getColorList()` rather than a `colorList` property. The picker's saturation and value coordinates are named `X1` and `Y1`. `ValidR55ESLighting` entries carry a `stringId` resource instead of a ready string, so the spinner adapter and the label resolve text through `getString`. The platform title divider looked up via `getIdentifier("android:id/titleDivider", …)` can be absent on newer themes. The current non-null `setBackgroundColor` call would then throw, so I make it a safe call, as `EqualizerView` and `VoicePromptLanguageView` are doing. The `BaseActivity` import also goes away; it probably now resolves without an explicit import, which I should confirm.

For edge cases, a missing `type` extra still defaults to 0 and lands in the case branch, and `valueOf` still throws via `!!` on an unknown value. The label line now calls `getString(effect.effectMode.stringId)` without a safe call. Meanwhile the comment above it says `fromSpinnerID` may return null, and the colour-cycle branch still uses `?.let`. Whether `effectMode` and `fromSpinnerID` are nullable in the new API needs a look so the nullability here is consistent. Colour cycle still sends the effect id followed by three zeros.

Tests should pin down four things. Entering the screen with either connection type yields the same `DeviceSettings` instance. A custom or standard colour selection, followed by reset, leaves `isCustom` false and `effectPointer` 0 on the right area's mode, and `save()` in `onPause` persists it. Choosing colour cycle issues `setLedEffectRequest` with the unique id and zeros. Opening the mode dialog without a title divider does not crash. Other callers of `setLightingEffectRequest`, `LEDAreaStatus` and `R75HeadsetFeatures` across the project also need migrating.